The stylesheet cache keys entries by device alone and ignores the style. Whatever sheet is fetched first for a device is then returned for every other style that device asks for. A device that requests "html" and later "wml" gets the html sheet both times. The cache should hold one entry per device and style pair, so each style gets its own sheet. It should still call the provider at most once per pair unless that entry is invalidated.

Today getStylesheet checks m_cache.containsKey(key) with only the EbiDevice. fetchSheet calls m_provider.fetchStylesheet(key, style) and stores the result under the device. The style reaches the provider but never reaches the key, so a later call with another style finds the entry and returns the wrong sheet. The class comment even records this. The fix is to key the map by both values. I'll use Arrays.asList(key, style) at every lookup, in the unlocked check, the post-fetch check, the get, and the re-check and put inside the synchronized fetchSheet. A List's equals and hashCode come from its elements, so two calls with the same device and style land on the same entry. That avoids a dedicated key class, and unlike joining strings it can't mix up two different pairs. A null style still works inside the list. Matching still depends on how EbiDevice defines equals and hashCode, so that is worth a look.

Other behaviour stays as it is. The double check keeps provider calls to one per pair. If the provider throws, nothing is stored. A null sheet is still cached and returned. invalidate(Object) now has to receive the same list, so I'll say so in the class comment, and its callers probably need checking. The test should take one device, fetch "html" and then "wml", and confirm the second call returns the wml sheet.